The page fragments hide the normal Fragment lifecycle behind one-letter hooks and accessors on their shared base class (A(), j(), k() and so on). This makes them hard to read and maintain. UserFragment should use the standard lifecycle callbacks and framework accessors directly, the same as the other pages.

Today UserFragment overrides BaseFragment's A() and only calls super. The base class invokes A() from its own onCreate. UserFragment also builds its PagerAdapter from j(), which simply returns getChildFragmentManager(). Every page works this way, and that indirection is what I am removing. The shared base class keeps only onPageShown and onKey, and the other pages move to onCreateView, onViewCreated, onDestroyView and onDestroy, with getContext, getResources and getString.

Once BaseFragment no longer declares A() or j(), this class stops compiling until it changes too. So UserFragment must override onCreate(Bundle) and pass savedInstanceState to super. It must also hand getChildFragmentManager() to the PagerAdapter. The behaviour stays the same: the adapter still gets the child manager, which nested pager pages need. I could drop the empty override altogether, but keeping it as a plain onCreate matches how the other pages are handled. A test should check that the login and account pages still appear at the same indexes and that the pager keeps an offscreen limit of 2.